The send calls in the analytics web view service are harder to read than they need to be. Each tracking method wraps its builder call in an extra pair of parentheses before calling build, and the continuation lines are indented with spaces while the rest of the file uses tabs. The formatting should be cleaned up to match the surrounding code, with no change to the hits that are sent to the tracker.

Right now every tracking method (page load timing, event, timing, social and exception) calls _tracker.send with the MapBuilder factory call wrapped in its own parentheses, like (MapBuilder.createTiming(...)).build(). Those parentheses do nothing. Method chaining already applies build to whatever createTiming, createEvent, createSocial or createException returns, so the grouping only adds noise. The build line also stands out because it is indented with spaces where its neighbours use tabs. I want each call to read as MapBuilder, the factory call, then build on the next line, all indented with tabs.

I could fold the repeated send-and-build pattern into a small helper, since all five methods share it. But the calls are short and each method is easy to read as it is. A helper would only hide which factory each one uses, so I keep the calls inline and change only their form. Nothing about the values changes. Category, action, label and the optInt-derived value still go to the same factory arguments in the same order, and the comments about missing fields giving 0 still hold. This is the same kind of redundant-parenthesis tidy as the activity cast in the media store service. A test, if one exists for this service, should confirm that each method still sends a map identical to the one built before for the same message data.